The group recipe tag step of the gohan memo flow does not act like a step in that flow. Picking a tag throws the choice away and jumps back to the cook feedback tab with the back stack popped. "Create tag" does the same, and dismissing also lands on the cook feedback memos. The user can never reach the free word step, and the chosen tag never reaches the memo. A picked tag should be kept in the shared memo form, and both picking and creating should move on to free word input. Dismissing should simply go back one screen.

Today SelectGroupRecipeTagViewModel builds its UI state as a SelectGroupRecipeTagUiState from the shared gohan memo form. It throws IllegalArgumentException if no form has been shared yet, and it rebuilds the whole state on every form emission. Dismiss calls navigator.navigateToCookFeedbackMemos(). OnGroupRecipeTagClick and OnCreateGroupRecipeTagClick both call navigateToMainWithPoppingBackStack(NavigationTarget.COOK_FEEDBACK). The clicked tag is never written anywhere, so the screen works like an exit from the flow rather than a step in it.

The sibling steps are moving to one shape at the same time. SelectReactionViewModel and SelectChildReactionViewModel now write the user's choice into the shared form. They route forward through navigator.mutableNavigationEventFlow with NavigationEvent.NavigateMain and a Destination.GohanMemoRootRoute entry, and they go back with navigator.navigateBack(). SelectReactionViewModel routes to SelectGroupRecipeTagRoute when the form is not being edited and has no child, and the child reaction step routes there too. So this screen is now reached from inside the flow. Going back should return to the previous step, and going forward should reach InputFreeWordRoute. The InputFreeWord screen also goes back with navigateBack(), so the chain stays consistent.

I will follow that same shape instead of keeping the old Navigator helpers with new targets. A popping-back-stack call would tear down the very steps the user just filled in. Routing through the shared event flow keeps every step of the flow on one mechanism. For the tag click, I update the sharer's state with copy(selectedGroupRecipeTag = event.selectedGroupRecipeTag) before emitting the navigation event, inside the same launched coroutine, so the free word screen already sees the tag. The create click only navigates forward and leaves the form as it is. The three screens now share SelectReactionUiState, so this screen switches to it. The constructor and the init collector keep building it straight from the form state, as before.

There are some edge cases. The update uses it?.copy, so if the shared state has become null the update is a no-op and navigation still happens; I think that is acceptable here. Because the form emission rebuilds the UI state wholesale, the selected tag will show up in uiState through the collector rather than through any local write. Dismiss now depends on a previous entry existing on the back stack. That holds when the screen is entered from the reaction steps, but a deep entry point, if any exists, should probably get a look. I also need to confirm that SelectReactionUiState exposes what this screen's composable reads, and update the screen and its imports to match.

Tests should pin down four things. Dismiss calls navigateBack(). A tag click stores exactly that tag in the shared form, leaves the other fields alone, and then emits NavigateMain(InputFreeWordRoute.INSTANCE). The create click emits the same event without touching the form. A later form emission replaces uiState with a SelectReactionUiState built from the new form.